Some names in the ConfItemUtils helper are misleading or pointless, and this is part of a wider naming cleanup across the config-item code. A local holding a single multi-basedata field's value is called as if it were doubly nested. The entry-analysis helper also takes a fieldName argument it never uses. Rename and trim these so readers aren't misled, without changing any behaviour.

In the loop over allMulBaseDataFieldBoList, each mulBaseFieldBo's value is stored in mulMulBaseFieldValue. It is then parsed with JSONArray.parseArray into a list of FieldBo and appended to relF7FieldBoList. The doubled "Mul" suggests a nested multi-basedata structure, which is not what this is: it is just one field's value. Renaming it to mulBaseFieldValue matches the loop variable. For the ENTRY_PROP branch, analysisEntryRelF7FieldBo receives fieldName. Its body works from proName and fieldBo, parsing fieldBo's value into RowDataBo rows. I need to confirm that nothing further down the method reads fieldName before I drop that parameter. It is private static, so the only caller should be the one in this method, but a quick search will confirm that.

Removing the parameter is better than finding some use for it: the value is not needed, and keeping it leaves a false hint. The other config-item files are getting similar parameter and local renames, so this fits that sweep. Nothing observable should change. Existing tests of relF7FieldBoList extraction should pass unchanged. Any test should check that both multi-basedata and entry fields still yield the same FieldBo list.